The view binding class for the coupon list fragment has an unbind method that does nothing. When the fragment's view is destroyed, the fragment keeps holding its bound views, and the back button and create-coupon button keep their click listeners, which refer back to the fragment. This can keep a destroyed view hierarchy alive and allow stray clicks to reach a fragment whose views are gone. Unbinding should release every bound view reference and detach both click handlers. Calling it twice should be harmless.

Right now the constructor looks up each view from source and assigns it to a field on the target. For ibBack and fabCreateCoupon it also attaches a DebouncingOnClickListener that calls back into target. The binding keeps no reference to the target or to those two views, so unbind() has nothing to work with and its body is empty. That is the cause. Whatever calls unbind() after the fragment's view is torn down gets no cleanup. The listeners stay on the views and capture the fragment, and the fragment's fields still point at the old views.

I'll store the target in a field in the constructor, along with the two clickable views in viewIbBack and viewFabCreateCoupon, right after each lookup. In unbind() I take the target into a local, return early if it is null, then null the field. That makes a second call a no-op instead of a null dereference. After that I null every bound field on the target: ibBack, srlCouponList, rvCouponList, pbCouponListLoadingProgress, llCouponListEmptyView, itvEmptyViewIcon, tvEmptyViewMessage, fabCreateCoupon. I clear both listeners and drop the saved view references.

I keep the views separately and don't read them back from target.ibBack because the target fields have just been nulled, and the fragment could have reassigned them. The saved view is the one that actually got the listener. The method keeps @CallSuper.

A test should bind against a fake layout and then call unbind(). It should check that all eight target fields are null and that clicking either view no longer reaches back() or onCreateCouponFabClick. It should also check that a second unbind() does not throw. Whether the fragment actually calls unbind() in onDestroyView still needs a look.